The code in app.vpn2 that sets the current server's name still uses the routing package's old type name for `ServerRepository.lock` and the old `findServer` lookup. Other call sites now use the newer names. It should build against the current routing API and keep behaving as before: show the stored server's name, or an empty name when there is none.

Today `ApplyServerName` only acts when the current server id `str` is non-null. It then types `ServerRepository.lock` as `ServiceProvider`, gets the update store from the service's application context, and calls `findServer(str)`. If a server comes back, its name is used. Otherwise the name stays empty rather than null. Elsewhere the routing API is moving to new names. `TunnelConnector` now calls `plan.findById(...)` and reaches the repository through `ServerRepository.lock`. So I retype the field as `Lock` and switch this lookup to `findById`. I will not add a forwarding `findServer` alias, because that would leave two names for the same lookup.

The control flow stays exactly the same. A null id or an unknown id must still give an empty name, not null. Any other caller of `findServer` or `ServiceProvider` probably needs the same update and still needs a look. A test should check three cases: a stored id resolves to its name, and both an unknown id and a null id give an empty string.